The login screen no longer lines up with the current third-party login and registration code. It still builds on the old third-party user helper and its callback. It calls release methods and helper names that are outdated, and it passes the old argument list when registering a new third-party user. Worse, before registering it decides whether to ask for location permission by looking at counter values, not at the country, state and city. The screen should build and behave correctly again: ask for location only when that data is missing, and register third-party users with what the server needs now.

Today LoginActivity implements ThirdUserHelper.IThirdUserCallback. It creates a ThirdUserHelper lazily when a token comes in, sets itself as the callback and calls requestAccessToken(token). The same type is used for the thirdUserHelper field. The OAuth handling now lives in OAuthClient, with its callback in OAuthClient.OAuthCallback. So I switch the import, the implemented interface, the field type and the constructor call. I keep the field name and the setCallback/requestAccessToken calls, since OAuthClient is probably meant to be used the same way. That keeps the rest of the flow unchanged, and I don't want to rename the field and touch every use.

The one interface mismatch I expect is onLoginCancelled. It is annotated @Override because the old callback declared it. The new callback probably doesn't, so the annotation would stop the build. I drop the annotation but keep the method, because it still cancels loginTimer and may be called from elsewhere. I need to check whether OAuthClient ever signals a cancel. If it does, the cancel has to reach this method some other way, or the timer keeps running after a cancelled authorisation.

The real bug is in the authorisation result handler. When errorCode is 58, initThirdRegister() runs. It then checks whether resetCount(), incrementCount() and getCount() are empty strings to decide whether to ask for location permission. Those calls have nothing to do with location, and two of them sound like they change state just by being checked. What is meant is: if getCountry(), getState() or getCity() is empty, start the Dexter location permission request with a LocationPermissionListener. The condition stays an OR over the three fields, so any one missing field still triggers the request.

Registration also changes. registerThirdUser used to forward the third user name, thirdId, token, loginType, file and phone. Now startThirdRegister takes thirdId, two values I have no source for here, the time zone offset in seconds from TimeUtil.getTimeZoneOffsetSeconds(), the token, and a trailing value. I pass null for the three slots I can't fill. I need to confirm that the register request accepts nulls there, and that the server no longer expects loginType, the avatar file or the phone for this path. Otherwise those details are silently lost.

Several smaller name changes go with this. onDestroy calls cancel() on thirdRegister and thirdVerifier instead of release(), keeping the null checks so an early exit still works. The app-setting loader takes AppUtils.getDataField(...) where it used getAppSource(...). The last-update time from AppSettingDao stays as it is, though I should check that getDataField returns the same kind of value the loader expects. The "connected to the device's access point" warning checks ApConstants.DEVICE_AP_SSID instead of COCO_AP_PREFIX, still with indexOf, so a partial SSID match still shows the toast.

For tests, I want four things pinned down. First, with errorCode 58 and any one of country, state or city empty, the permission request fires, and with all three set it doesn't. Second, registerThirdUser passes thirdId, the token and the current time zone offset in seconds. Third, destroying the activity cancels any pending register and verify requests. Fourth, an SSID containing the device AP string shows the warning, and a token arriving in loginType 9 builds exactly one OAuthClient and routes its results back to the activity.